The int that ResponseListener passes to onSuccess and onFailure has a different name in every callback: seqId, reqId, requestId, requestCode, otherId, errorCode. That misleads readers about what the value means. All of these implementations should use one consistent name that says the value is a status code.

In ContactPullCallback, the first int argument of onSuccess and onFailure is called seqId. That suggests a request sequence number. The body never reads it. It only checks response.resultCode and, when the result is 0 and the list is non-empty, handles response.data.topics. onFailure is empty. Across the ResponseListener implementations the same parameter goes by seqId, reqId, requestId, requestCode, otherId and errorCode. I take the value to be a status code, which is how FilterRequestCallback's javadoc and FavoriteManager.FavoriteListener's implementations read after the rename.

I'll rename the parameter to statusCode everywhere and leave behaviour alone. Java overrides don't depend on parameter names, so callers are unaffected. The one place the value is actually used is ContactPullDelegateCallback, which forwards it to its callback, so those forwarding calls have to be renamed too. FilterRequestCallback's @param tags need the same update. There is nothing behavioural to test. A build check that every override still compiles is enough.